The settings helpers open the "settings" preferences file with a bare mode number 0, which readers have to decode. The one-argument writeSetting also stores its result in a temporary before returning it. Tidy both so the code states its intent directly, without changing any behaviour.

Today readSetting and the Context-taking writeSetting both call getSharedPreferences("settings", 0). A comment even notes that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. I'll pass Context.MODE_PRIVATE by name in both places. The constant's value is 0, so the same file opens with the same mode and stored values stay readable.

The convenience overload writeSetting(String, String) puts the result of the Context overload, called with WNBaseApplication.getInstance(), into a local ret and then returns it. I'll return the call directly. This is the same cleanup as removing the temporary in DateTimeUtils.formatMillis. The commit-based write path keeps its behaviour, and the existing comment on the mode becomes redundant but harmless. Since nothing changes functionally, a test only needs to confirm that a value written through either writeSetting overload reads back through readSetting.